The do-not-disturb Q&A fragment, DisdisturbHelperQaFragment, no longer compiles against the current util and dialog libraries. It still imports StringUtil from com.yy.util.text and opens its question-type and answer pickers through CommonDiaLog.create. Other screens have already moved to StringUtils in com.yy.util.strings and to CommonDiaLog.newInstance. The fragment needs to use the same helpers as the rest of the app so the build succeeds. Its behaviour must not change: prefilling the saved question and answer, blocking answer selection until a type is chosen, and enabling the OK button only when both are set.

This fragment reads the saved QACfg from YYApplication's config info. It prefills qATypeSelectTextView and qAContentSelectTextView whenever the stored question or answer is non-empty. Tapping the type view opens a CommonDiaLog list, type 13, built from the template questions. Tapping the answer view first checks that a type is chosen, meaning the text is neither empty nor the rednquestions_q5_answer_select placeholder, and then opens a second list, type 14. At the end the OK button is enabled with login_shape only when both texts are non-empty and differ from that placeholder. All the emptiness checks go through StringUtil.isEmpty, and both dialogs are opened with CommonDiaLog.create.

The need is about the build, not the behaviour. The newer code I can see, such as MessageContentActivity, PKActivity and VisitorMeAdapter, imports com.yy.util.strings.StringUtils and calls StringUtils.isEmpty. This fragment still points at com.yy.util.text.StringUtil. The dialog factory has probably been renamed from create to newInstance in the same reorganisation. Before relying on that, I still need to open CommonDiaLog and confirm that newInstance takes the same int, array and ItemClickListener arguments and returns something the existing call chain can use. Whatever follows the call is unchanged in the code I touch, so the return type matters.

I could keep a small StringUtil shim in the old package that delegates to StringUtils, or swap the isEmpty calls for Android's TextUtils.isEmpty, which PKActivity and the adapter also import. A shim keeps two names for the same helper alive. TextUtils would mix two helpers inside one fragment and make it differ from its siblings. So I change the import and rename each call site, keeping every argument and every condition exactly as it is. The result is one helper, used the same way across the app.

The main edge case is whether StringUtils.isEmpty treats null, and possibly whitespace, the way StringUtil.isEmpty did. oldQaCfg.getQuestion() and getAnswer() may return null, so null handling matters most there. If the new helper trimmed whitespace when the old one did not, a blank saved answer would stop being prefilled. That would change what the user sees, so I should check the implementation instead of assuming. The placeholder comparison and the null checks on oldQaCfg and getQaTemplateResponse stay as they are.

Beyond this fragment, any other class still importing com.yy.util.text.StringUtil or calling CommonDiaLog.create will break the same way. I should search the project for both and update them together, because the build fails on the first one left behind. I also need to make sure the listener interface, CommonDiaLog.ItemClickListener with onItemClickListener(int, String), still has that signature, since both anonymous listeners here override it.

For verification, a compile is the first check. After that, the behaviour to confirm on a device or in a fragment test is the following. With a saved QACfg holding a question and an answer, both views are prefilled and OK is enabled. With no saved config, or with an empty question, OK stays disabled. Tapping the answer view before choosing a type shows the "请先选择问题类型" toast and opens no dialog. Choosing a type and then an answer fills in both views.